The One-Tap manager is still written against the old One-Tap contract: its own state and outcome classes, the old live-data wrapper, the old lifecycle provider and the old activity-result handler. The rest of sign-in, including the login workflow, now passes SignInFlow2 descriptors and CredentialsComposite credentials, so the two sides no longer fit together. The manager also catches a status exception type that probably isn't what credential extraction throws. The manager should take and post the same types as the current sign-in flow, with retrieve, save, cancel and unknown-result behaviour otherwise unchanged, so One-Tap results reach observers again.

Right now OneTapManager implements OneTapContract.Manager and depends on OneTapContract's OneTapState, OneTapOutcome and Mode. It takes a LifecycleProvider and old Credentials, and posts through BaseLiveData.postValue. The login workflow and SignInFlow2 have moved to ScopeProvider2, CredentialsComposite, SignInFlow2.CredentialSource and BaseLiveData2. They expect SignInFlow2.Descriptor.Outcome for save results and SignInFlow2.Descriptor.ResultDescriptor for retrieve results. So every signature in the manager except retrieve (storeCredential, the companion handlers and registerActivityResult) still uses types the callers no longer produce or read.

The simplest fix is to make the manager speak SignInFlow2's types directly. I could instead keep OneTapContract and add adapters that turn OneTapState into Outcome and OneTapOutcome into ResultDescriptor. That would leave two parallel sets of classes meaning the same thing, with a translation step that can drift. So I'm dropping the interface and the override modifiers. The constructor takes a ScopeProvider2. storeCredential takes a CredentialSource, a CredentialsComposite and a BaseLiveData2 of Outcome. Every postValue becomes post. The Descriptor classes are Java with positional constructors, so the calls pass code or kind first and then credentials, credential or exception. The Outcome constructors and the credential and exception constructors of ResultDescriptor are package-private, so the manager probably needs to stay in the same package as SignInFlow2; I still have to check that.

The exception handling matters most. In handleOneTapResult, RESULT_OK calls signInClient.getSignInCredentialFromIntent(data), and the catch currently names StatusException. ResultDescriptor now stores an ApiException. The identity API reports extraction failures that way, so I'm catching ApiException and passing it into the NO_MATCH descriptor. Otherwise a failed extraction probably escapes the handler and observers never get a result. In registerActivityResult, the handler resolved from UpsellResolverHolder becomes a ListenerRegistry, the type the resolver now provides. The register call with the activity's canonical name and code 334 stays as it is.

Some behaviour must stay exactly as it is. alreadyRetrieved is set before extraction, so it is true even when extraction throws. After that, storeCredential posts ONE_TAP_UNSUCCESSFUL with the given credentials and returns without saving. The save error path also posts ONE_TAP_UNSUCCESSFUL. handleStorageResult maps RESULT_OK to ONE_TAP_SUCCESSFUL, RESULT_CANCELED to ONE_TAP_CANCELED and anything else to ONE_TAP_UNSUCCESSFUL, tracking "canceled" and "unknown" failures. In handleOneTapResult, canceled and unknown codes post ONE_TAP_NO_MATCH with no payload and track "canceled" and "unknownerror". A null launcher in handleRetrieveResult posts ONE_TAP_NO_MATCH. I'm keeping all of this.

Outside this file, whatever constructed OneTapManager with a LifecycleProvider, or held it as OneTapContract.Manager, needs updating. That probably includes SignInFlow2's one-tap branch. Any remaining users of OneTapContract need a look before that type can go. Observers that read state, credentials, status or exception fields must switch to code, result, kind, first and second.

Tests should cover several cases. RESULT_OK with a successful extraction posts ONE_TAP_MATCH carrying the credential's id and password. RESULT_OK where extraction throws ApiException posts ONE_TAP_NO_MATCH, records the failure, and still leaves alreadyRetrieved true. After that, storeCredential posts ONE_TAP_UNSUCCESSFUL without attempting a save. Each of the three storage result codes should post its matching Outcome code with the same CredentialsComposite instance. A null launcher should yield ONE_TAP_NO_MATCH.